The video thumbnail loader for MediaStore URIs is written against types and methods with unclear names: it implements `n_2`, takes `U1.g_2` options, and calls helpers such as `V1.b_2.d` and `V1.c_2.g`. That makes it hard to read and maintain, and it does not line up with the public Glide loader API (`ModelLoader`, `ModelLoaderFactory`, `Options`). The loader and its factory should work as a normal Glide `ModelLoader` and `ModelLoaderFactory`, with the same behaviour. It should still handle only MediaStore video URIs, and it should still return a thumbnail fetcher only for thumbnail-sized requests whose target frame is explicitly -1.

Today `VideoThumbnailLoader` implements `n_2` with methods `a` and `b`, and those forward to typed `handles(Uri)` and `buildLoadData(Uri, ...)`. `handles` calls `V1.b_2.d(model)`. `buildLoadData` returns `new n_2.a_2(new n2.d_2(model), V1.c_2.g(context, model))` when `V1.b_2.e(width, height)` holds and `isFrameUnset` is true, and returns null otherwise. `isFrameUnset` reads `VideoDecoder.TARGET_FRAME` through `options.c(...)` and is true only for an explicit -1. The nested `Factory` implements `o_2` with a `d(r_2)` method that builds a new loader. None of these names say what they are. The sibling loaders for image URIs, URLs and HTTP URLs are moving to Glide's public names in the same pass, so this class must move with them.

I map each call onto the public Glide equivalent. `n_2` becomes `ModelLoader`, and `a` and `b` become `handles(Object)` and `buildLoadData(Object, int, int, Options)`. `U1.g_2` becomes `Options` and `c` becomes `get`. The wrapped result becomes `ModelLoader.LoadData` keyed by `new ObjectKey(model)`. The checks become `MediaStoreUtil.isMediaStoreVideoUri` and `MediaStoreUtil.isThumbnailSize`, and the fetcher comes from `ThumbFetcher.buildVideoFetcher`. The image loader is to use `isMediaStoreImageUri` and `buildImageFetcher` in the matching places, which supports this mapping, but I still need to confirm against the library that each call behaves as the one it replaces.

The edge cases need care. `isFrameUnset` must keep treating a missing `TARGET_FRAME` as false, not as unset, so I keep the null check before comparing with -1. The null return when either condition fails stays as it is, so other loaders in the registry can take those requests. The object overloads keep casting straight to `Uri`. The `Factory` now implements `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`, and that interface also needs `teardown()`. The factory holds no resources, so an empty body is enough. Any code that registers these factories or calls the old `d`/`a`/`b` names probably needs updating as well, and I still need to check that.

A test should cover these cases:
- `handles` is true for a MediaStore video URI and false for an image or non-MediaStore URI.
- `buildLoadData` returns null when the size is not thumbnail-sized, even with frame -1.
- It returns null when `TARGET_FRAME` is absent, and null when it is some other value such as 0.
- It returns a `LoadData` whose key equals `ObjectKey(model)` only when both conditions hold.
- `Factory.build` returns a fresh loader on each call.